The transit "pay" screen no longer compiles. The BasePresenter it imports has moved to a new package, and the view IDs in its layout binding no longer carry the "m" prefix. The screen needs to build again, with its two buttons still doing what they do today.

PayTransitActivity extends BaseActivity with BasePresenter<*> and imports the presenter from presenter.BasePresenter. In bindClickListeners it reaches the buttons as mViewBinding.mBtnHome and mViewBinding.mBtnOrder. The home button goes to "/app/frame" through ARouter with greenChannel and then finishes. The order button starts OrderActivity with the "orderId" extra and then finishes. BasePresenter now lives in app.base, and the generated binding names have dropped the "m" prefix, so both the import and the field accesses fail to resolve. The sibling transit and record activities hit the same breakage, while the pay activity only hits the renamed binding fields.

I'll point the import at app.base.BasePresenter and use btnHome and btnOrder. Behaviour inside the listeners stays exactly the same. I still need to check that the layout behind InspectTransitPayBinding really declares btnHome and btnOrder. The commit screen's home button is now btnNotYet, so I can't assume the names match. A compile of the module is the real check. Beyond that, a UI test tapping each button should confirm the navigation target and that orderId is passed along.